After taking a photo, clearing the name field in the save dialog and confirming is not refused. The photo seems to get renamed to a bare ".jpg". The dialog should reject an empty name with the "file name must not be empty" message and leave the saved file and its database row untouched.

The empty-name check in CameraDialogActivity rejects a name only when photoName.length() == 0. A text watcher probably appends ".jpg" to whatever the user types, so an emptied field still yields ".jpg". That test never fires, and the rename goes on with a name that is only an extension. I could strip the suffix before checking, or change the watcher, but the watcher's behaviour is relied on elsewhere. Comparing photoName against ".jpg" is the narrowest fix, and I'll note why in a comment. Names made only of spaces still pass. That is a separate question I'm leaving alone.

The test in CameraControlActivityTest should shoot a photo through the camera screen. It should remember SavePhotoTask's file name and photo ID, clear camera_control_photoname_edit in the latest dialog, and press the positive button. Then it should check three things. The not-null message is shown. The original file still exists under photo/ and no photo/.jpg appears. The row's ImageAdapter.NAME is unchanged.